When a bloco's details screen opens and the bloco has to be fetched from the server, the map often never appears. This happens because the first resume runs before the data arrives. The map should show as soon as the bloco is loaded, without the user having to leave and come back.

Right now the map is only requested from onResume. initMap returns early in two cases: when googleMap is already set, and while the bloco is still null. When the activity has to fetch the bloco, the first resume hits the null case and does nothing. The success callback then sets the blocoModel, calls initView and hideLoading, but never requests the map. So the map stays empty until some later resume, and the existing comment in onResume admits this.

The simplest fix is to call initMap again right after hideLoading in that callback. I'd rather not move map setup out of onResume, and I don't want to add a flag. The early return on googleMap already makes repeated calls harmless, so calling it from both places can't set the map up twice.

I'll also update the onResume comment to describe the new behaviour. A test should open the activity with no cached bloco, let the fetch succeed, and check that the map is set up once.